In SpaceLevel, the code that reads localized strings for unit labels, escort agent names and mission dialogue fetches them through Globals.assets.getImage(index). That call returns text, not an image. It only works because assets is one more alias for the shared TextResources, and getImage is a thin alias of getString. Anyone reading it expects graphics and is misled. The wanted outcome is that these text lookups read as text lookups and the misleading image-named alias goes away entirely. Every label and dialogue line must still show the same string for the same index as it does now.

Right now SpaceLevel sets labels such as units[0].label and ((Fighter)units[units.length - 1]).label from Globals.assets.getImage with indices like 833, 821, 826 and 827. It builds ItemData for the escort agent the same way. It also fills every DialogueLine in the per-stage dialogue switch through that call, plus the random line built from start + Globals.random.nextInt(3). In Globals, assets is a static TextResources field that initResources points at the same object as texts, strings, textTable and resources. In TextResources, getImage(int) simply returns getString(index). Every call is therefore a string lookup with an image-sounding name.

The problem is naming, not behaviour. A reader who sees getImage(844) passed into a DialogueLine constructor has to track down the alias chain before learning that it yields text. Having five names for one object already hurts, and the image-flavoured name on top of that is the worst offender. Globals' own doc comment lists assets among the names callers use for the text table.

I'll rewrite each of these call sites in SpaceLevel to Globals.texts.getString(index) with the same index. texts already holds the same TextResources instance, and getString is the real method behind the alias, so every returned string is identical. I could point them at getText, the other alias, or at strings or resources. That would just trade one alias for another, though. texts with getString is the primary field and the method that does the work, so it is the clearest choice.

Once SpaceLevel stops using it, I'll delete the getImage alias from TextResources and the assets field from Globals. That includes the assets = texts assignment in initResources and the mention of assets in the class comment. The test setup in TextTest chains Globals.assets into its multi-assignment, so it has to drop that link or it won't compile. Anything else in the project that still reads Globals.assets or calls getImage on TextResources will also fail to compile. I need a project-wide search before removing them, and the compiler will confirm it. I'll leave the other aliases, strings, textTable, resources and getText, in place for now because other callers may still depend on them.

There are no behavioural edge cases, since only the access path changes. The short variable text in the random dialogue branch now goes into getString(int) instead of getImage(int), and it widens the same way as before. I need to keep every index exactly as it is. The dialogue tables have repeats worth preserving: 1048 appears in both case 24 and case 29, and 1163 in both case 40 and case 41. Since these are plain text substitutions, I must not "fix" those while editing. The multi-line splits like Globals.texts. on one line and getString(821) on the next are fine for Java.

For testing, TextTest already builds a TextResources with setLanguage(1) and wires the globals. After the change it should still compile and pass without assets. A useful check is that Globals.texts.getString returns the expected strings for a couple of the indices used here, such as 833 and 844, under that language setting. Beyond that, a build where nothing refers to Globals.assets or getImage is the real guarantee that the alias is fully gone.